The status-text code in the playlist adapter is hard to read. Its local variables are named `s` and `position$`, and the view-type parameter of `onCreateViewHolder` is named `i`. A reader has to stop and work out what each one holds, and a comment even has to refer to `position$` by that awkward name. I want these renamed so the names say what they hold: the cache state, the saved playback position, and the view type. Nothing the user sees may change. The paused, stopped, finished and default status texts must all come out exactly as they do now.

The status binding in `PlaylistAdapter` asks `cacheTracker.getStatus(ai.uri)` for the item's state and keeps it in `s`. It then branches. For PAUSED it reads `cacheTracker.getProgress(ai.uri)` into `position$`. If that value is greater than zero, it formats either `paused_at_x_with_percent` or `paused_at_x`, depending on whether `ai.durationSeconds` is greater than zero. Otherwise it falls back to `s.getLabel(ctx)`. STOPPED does the same, except that the fallback is an empty string. READY, ERROR and CANCELLED clear the text, and any other state shows its own label. The logic is fine. The problem is that `s` and `position$` tell the reader nothing, and the `$` looks odd in hand-written Java. It is unclear why it is there, and it makes the explanatory comment about dividing by 1000 harder to read.

I'll rename `s` to `state`. I'll rename `position$` to `savedPosition`, because the value comes from the cache tracker's progress and is a stored playback point, not the live player position. I'll also update the comment that names the variable so it matches. Separately, `onCreateViewHolder(ViewGroup, int i)` becomes `viewType`, which is what RecyclerView passes in that slot. The parameter is unused here, so renaming it is purely for the reader.

There is a tempting further step. The PAUSED and STOPPED branches repeat the same formatting block almost word for word, and the duplication is the most visible thing in this code. I could pull it into a helper. I'm not doing that now. The two branches differ in their fallback (`state.getLabel` versus an empty string), and a helper would need a parameter or a nullable return to handle that. That is a behavioural refactor that deserves its own review. Keeping this to renames means the result can be checked by eye: every occurrence maps one-to-one, and no condition or string resource changes.

The edge cases all stay as they are, and I should make sure I touch nothing in the comparisons. `savedPosition > 0` stays strict, so zero and negative values still take the fallback path, as the existing comment says. `savedPosition/1000` stays integer division before it goes to `TimeFormatter.formatProgress`. `ai.durationSeconds > 0` still guards the percent form. Because `state` is local to the cache-tracker block and `savedPosition` is block-local in each branch, there is no risk of shadowing. I'll check that no field or outer local already uses those names in this method. Nothing outside the method refers to these locals. `viewType` is a parameter name only, so overriding callers are unaffected.

No new test is strictly needed for a rename, but existing binding tests, if any, should keep passing. If I add coverage, it should pin down the visible contract. A PAUSED item with a positive progress and a positive duration shows the percent string. With zero duration it shows the plain "paused at" string. With zero progress it shows the state label. A STOPPED item with zero progress shows empty text. READY, ERROR and CANCELLED show empty text.